Several activities still pass raw numbers to Android framework calls. The fullscreen window flag is written as 1024, and there are other literal values and action strings. Readers have to know or look up what each number means. I want these calls to use the framework's named values instead, with no change in behavior, so the code is easier to read and review.

In MainActivity.onCreate, the window goes fullscreen through getWindow().setFlags(1024, 1024). The same literal is passed as both the value and the mask, so only that bit changes. The other activities do the same thing: SplashActivity, CreationsActivity, ShareActivity and ExitActivity. In some places a comment has to explain the number. ShareActivity also calls requestWindowFeature(1). ExitActivity calls setResult(-1). StartActivity builds intents from plain strings such as "android.intent.action.SEND". This works, but the code does not say what it means.

I will replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, and import android.view.WindowManager. I will not switch to WindowInsetsController or another newer fullscreen API, because that would change behavior and the goal here is to keep it the same. The other activities get the same treatment: Window.FEATURE_NO_TITLE, RESULT_OK and the Intent constants. Once the names carry the meaning, the comments that explained the numbers are no longer needed. There is nothing new to test. A quick check that each screen still opens fullscreen is enough.